When a host opens the editor with a join list whose items use the default join type (-1), exporting under a configured maximum export duration does not cut the video at that limit. The editor treats these default joins as overlapping their two clips and takes their duration off the running total, but a default join adds no overlap. The duration the editor works with therefore no longer matches the real timeline. Exports with default joins should be cut exactly at the configured limit, the same as with other joins, so hosts get the length they asked for.

In `VideoEditActivity`, the loop that sums the running total handles each join in `addItems` with an index from 1 up to the list size. Types 8 and 9 go down their own branch. For any other type, the item's `duration` is subtracted from `total` unless the type is 0. That rule assumes every type except 0, 8 and 9 is an overlap transition. Type -1 is a default join that does not overlap its two clips, yet it falls into the subtracting branch. A -1 join carrying a 1000 ms duration therefore shortens the computed total by a second the timeline never loses. The export-limit cut is probably worked out from that total, so it lands in the wrong place.

The fix is to treat -1 like 0 in that check: `item.type != 0 && item.type != -1`. I also update the comment so it names -1. I could instead normalise -1 items to 0 when the join list comes in, or zero their duration. But the item's type is probably read elsewhere to decide how the join renders, and rewriting host-supplied data is riskier than fixing the one arithmetic rule that is wrong. The 8/9 branch and the overlap types, such as 2, keep their current behaviour.

For the test, `VideoEditActivityTest` currently hardcodes `new AddItem(2, 1000)` as the second join. I will turn the join type into a field that defaults to 2. Existing tests then keep the 1 s overlap transition, and a new test can set it to -1. Two tests need the exported path, which lives in a string extra on the result intent, so I will move that lookup into a small helper and reuse it in the existing export test.

The new test sets `export.exportVideoDuration` to 5000 and the join type to -1. It opens the editor, taps the export button and confirms the dialog, then waits for the export to finish. It then reads the written file and asserts its duration is exactly 5000. That fixes the behaviour that matters: with a default join that has a nonzero duration, the export limit is honoured exactly and the join's duration is not counted as overlap.